The court-reminder fragment calls and overrides fragment methods by short names whose meaning is unclear, such as C(), i0(), q0(), Y0, c1, t1 and x1, instead of the standard Android Fragment names. Sibling fragments in the project are being moved onto the standard names, so this one should follow. It needs to compile against the real Fragment API, have its lifecycle callbacks invoked by the framework, and be readable by anyone who knows Android. Behaviour should not change: loading, paging, toasts, refresh labels and back handling should work exactly as they do now.

Today the fragment extends BaseFragment and relies on a set of terse names. It gets its host through C(), resources through i0(), and strings through q0(). Its lifecycle hooks are U0, Y0, c1, d1, o1, t1 and x1, and it enables the options menu with d3(true). None of these say what they do. If BaseFragment now exposes only the usual Fragment methods, these overrides no longer override anything. Their @Override annotations stop the build, and even if they compiled, the framework would never call them. The other fragments being converted alongside this one use the same mapping. There, C() becomes getActivity(), q0 becomes getString, i0() becomes getResources(), and U0, Y0, c1, d1, t1, v1 and S0 become onAttach, onCreate, onCreateView, onDestroy, onResume, onStart and onActivityCreated. I apply the same mapping here.

The work is a one-for-one rename, not a redesign. The date labels in both pull-to-refresh handlers now take getActivity() as the context. The remind-days suffix, the arrow icon text and colour, and both bell icons read from getResources(). The "no more data" and "no data from server" toasts use getString. The back handling finishes or restarts through getActivity(). In onCreate, the intent that supplies "create_court" comes from getActivity().getIntent(), and d3(true) becomes setHasOptionsMenu(true). The remaining hooks are o1 and t1, which become onPause and onResume, and x1, which becomes onViewCreated. The bodies stay exactly as they are. The pendingRefresh handling, the screen-width maths that sets itemWidth to a sixth of the width, and the task callbacks all keep their current logic.

I leave the listener callbacks a() and b() on the pull-to-refresh listener alone. They implement that library's OnRefreshListener2 interface, and the sibling fragments keep the same names. Renaming them would probably break the interface contract, so that belongs with any change to the library itself, not here.

One spot needs care. x1 currently calls super.S0(savedInstanceState), so a method taking a view and a bundle calls the activity-created super. Under the shared mapping that becomes onViewCreated calling super.onActivityCreated. I keep the mapping consistent so this stays a pure rename, but the mismatch deserves a separate look. onViewCreated should normally call its own super, and calling onActivityCreated early may have side effects in BaseFragment.

Other things still need checking. BaseFragment, and any subclass of this fragment, must agree on the new names, so I need to check that nothing else still calls or overrides the old ones. The activity field used in onCreate for getWindowManager() has to be set before onCreate runs, probably in BaseFragment's onAttach. The rename should keep that order, but it is worth confirming. The other converted fragments are handled the same way, and the files not yet looked at probably need the same treatment.

For tests, the main check is that the project builds with every @Override resolving. On a device, hosting the fragment should show that onCreate reads the create_court extra, onCreateView inflates fragment_court_information_remind, and onViewCreated finds lvCourtList. Pausing and resuming should trigger requestData(true). Paging past the last page should show the no-more-data toast. Both pull directions should set a last-updated label with the current date and time.